OrganizationFilter does not read back correctly from a Parcel. Its reader expects a presence byte before inn that the writer probably never writes, so inn comes back wrong or the read fails. The filter should survive a parcel round trip unchanged, with inn either null or set.

The Parcel constructor reads five bytes as the booleans, in declaration order. It then reads one more byte as a presence flag for inn and, only if that byte is nonzero, reads a string and asserts it non-null. The writer probably writes inn with a plain nullable writeString, with no separate flag, which is the form the other parcelables here are being aligned to. If so, that extra byte is taken from the start of the string's own encoding, so the string read that follows is misaligned. I still need to check writeToParcel to confirm this. The fix is to read inn with readString(), which returns null when null was written. I should not add a flag on the writer side instead, because every writer would then need the same hand-made layout.

The five boolean byte reads stay as they are. They match only if the writer emits one byte per flag, so that needs a check too. Sibling classes such as OperationStatus get the same treatment. A test should write and read back filters with inn null, empty and non-empty, and with mixed boolean values. It should assert that every field is equal after the round trip and that nothing is left unread in the parcel.